The accessor that activities and fragments use to send analytics, such as screen views, purchases and item cancellations, is called getDataManager() and getLocalDataManager(), yet it returns an AnalyticsTracker. The name misleads readers about what the object does. The accessor should be named for what it returns, the same way everywhere.

The cancel-item callback, on a successful status, calls activity.getDataManager().sendCancelItem(orderId, item) before it shows the success dialog. Every activity logs its screen through getDataManager().sendScreen(...), and OrderSuccessActivity uses it for sendPurchases. BaseFragment has getLocalDataManager(), which returns getMainActivity().getDataManager() typed as AnalyticsTracker. So the object is an analytics tracker reached under two different "data manager" names, which sounds like persistence. I will rename the accessor to getAnalyticsTracker() on the activity side and on BaseFragment, then update every caller.

Leaving the old name as a deprecated alias next to the new one would leave two ways to get the same thing. A clean rename lets the compiler find every call site. The base activity's method declaration still needs to be renamed, and so do any fragment callers of getLocalDataManager(). The behaviour does not change. The refund-note condition and the dialog stay as they are. A test should confirm that a successful cancellation still calls sendCancelItem once with the order ID and the item, and that it is not called on failure.